The order-jobs tests have two separate cases that both open the sales order form, pick an entry mode, and open the form's field settings. One only checks that the settings list the form's head and body fields with the right ticks. The other ticks a field, saves, and expects the form to start anew. That repeats the same slow setup twice and splits one user journey across two cases. I want one test that checks the listed fields and their ticks and then goes on to tick, save and restart, so the suite runs faster and reads as a single flow.

Right now theFieldSettingsListTheFormsFields opens the sales order, chooses entry mode index 0 from the MaterialDialog, and opens action_form_config. It waits for VisibleConfigFragment to show its recycler_view, then checks the head rows are 客户 and 摘要, with the first checked and the second not. It also checks the body_recycler_view rows are 数量 and 备注. theFieldSettingsTickedAreSavedAndTheFormStartsAnew starts with the same steps, then clicks the second head child, confirms mHeadData.get(1).getFIsUse() is 1, triggers action_save, and waits for the "保存成功..." toast. The only difference up to the click is the assertions, so the first test is a subset of the second's path.

I'm folding the assertions into the second test and deleting the first, renaming the survivor to theFieldSettingsListTheFormsFieldsAndThoseTickedAreSavedAndTheFormStartsAnew. I'll keep the laid-out head RecyclerView in a local, called head, so the assertions and the later performClick use the same view instead of laying it out twice. Order matters. The check that the second box is unchecked has to come before the click, because the click is what flips it, and the fIsUse assertion afterwards proves the flip. Keeping the pre-click assertions also guards the save step: if the wrong row sat at index 1, the click would tick the wrong field and the saved result would mean nothing.

The cast to VisibleConfigFragment is already there in the surviving test, so reading mViewModel still works. The body list assertion sits in the middle of the flow, but it is read-only and shouldn't affect the save. Nothing outside this test class needs to change, as long as the helpers the removed test used (rows, laidOut, and the CheckBox and List imports) are still used by the merged test so no imports go unused. The merged test should pin down the listed fields, their initial ticks, that the toggle takes, and that saving succeeds and restarts the form.